The squad list can break when a refresh comes back empty: the adapter then reports zero view types, which a ListView does not accept. The squad adapter also shares one inflater across all its instances, so it may inflate rows with another activity's inflater. Empty squads should show cleanly, and each adapter should use its own activity's inflater.

Right now SquadAdapter keeps its LayoutInflater in a static field, so every new adapter overwrites it and older adapters quietly use whichever activity created the latest one. The font being shared is harmless, but the inflater belongs to one activity, so I'm making only the inflater an instance field and updating the field comment to match. getViewTypeCount returns getCount() so that each row gets its own type and recycled views only come back to the same position. When the list is empty, that count is zero. A ListView needs at least one type and reads the count when the adapter is set, so I'm clamping it with Math.max(1, getCount()).

This matters because the fragment, after a failed or partial parse, calls setAdapter again with the current adapter so the ListView picks up the new size, and after an empty answer the size is zero. A test should refresh the squad with a response containing no entries and check that the list then holds zero rows without failing. It should also check that a response whose last entry lacks fields leaves the list at the count the adapter actually holds.